The Robolectric test classes run in one JVM, and a server reply from one test can land on the main looper while the next test is setting up. That makes later tests flaky depending on the order they run in. Each test should finish only once none of the app's calls are still in flight.

Today HomeRulesTest, like the other job and rules tests, is a plain class under RobolectricTestRunner with its own @BeforeClass server start. Nothing at the end of a test waits for network calls the app started. A late reply can then post to the main looper during the next test's setup and disturb its state. The fix I want is one shared @After that blocks until no call of the app is under way. I plan to put it in an abstract base class, SettledTest, and have every such test class extend it, rather than copy an @After into each file. Ui.waitUntil(() -> true) probably already waits for pending calls before it checks the condition, so a condition that is always true only settles. I still need to confirm that behaviour in Ui.

The edge cases are these. CallBackTest runs under a different application class, and any test class that already has its own @After must not clash with the inherited one. JUnit runs the subclass's @After methods first, then the superclass's. A good test would start a request, end the test before the reply comes, and then check that the next test's setup sees no stray callback.